In town (screen 17), the right soft key should only toggle the minimap on and off, warp home should do nothing, and no experience should be gained. These rules depend on a separate town flag that is not reliably in step with the actual screen, so a player who warps home can get field behaviour in town.

Three places consult `GameState.inTown`: the experience gain in `BattleSkillEffect`, the -7 soft-key branch that toggles `hudMode` between 0 and 1 instead of cycling 0..3, and the -10 warp-home guard. That is a second piece of state that must be kept in sync with `gameMode`. Nothing I can rely on guarantees it gets set when warp home lands the player on screen 17. I would rather key all three checks directly on `gameMode == 17`, the value that actually defines being in town, than chase every place that ought to set the flag. Once nothing reads `inTown`, I can delete it from `GameState`. Any other readers or writers still need a search first.

The walk test already ends with a warp home onto screen 17, which leaves a fade running (`fadeTimer` 20). Pressing -7 four times should give `hudMode` 1, 0, 1, 0. The first press goes through the timer-clearing branch, which bumps `hudMode` from 0. The rest exercise the town toggle. After that, -10 must leave `fadeTimer` at 0, `gameMode` at 17 and `mapId` at 0.